The private helper in MainActivity that picks the screen title and URL for the web view takes a parameter named `login`. It is called for every screen: search, contact, scan, FAQ, notification and about us, not just login. So every branch reads as `login.equals(ApiConstantFile.SEARCH)` and so on, which is confusing for anyone maintaining this code. Please give the parameter a name that reflects that it identifies which page to show. The screen behaviour should stay exactly as it is.

`setWebView` receives a string and compares it against a chain of `ApiConstantFile` constants: LOGIN, SEARCH, CONTACT, SCAN, FAQ, NOTIFICATION and ABOUTUS. Each branch sets `screenTitleTextView` and builds `url` from `baseURL` plus the matching path, or from `url_info` in the SCAN case. The NOTIFICATION branch also calls `webView.clearView()`. The parameter is called `login`, which is probably left over from when the method only handled the login screen. Now it misleads the reader into thinking each check is somehow about authentication.

I'm renaming it to `page`, because the value selects a page. The parameter is private to this method's signature, so callers pass it positionally and need no changes. Only its uses inside the method body have to follow.

I'm keeping this to a pure rename. The if/else chain could be turned into a switch or a lookup map, and the hard-coded titles ("Chercher", "Public Stock", "Produits", "Gestion", "About Us") could move into string resources. Both would change more than this task asks for, so I'm leaving them alone. I also need to make sure no other local or field named `page` in this class gets shadowed in a way that changes meaning; that still needs a quick look.

No new test is really needed. A check that each page constant still produces the same title and URL would confirm that nothing in the screen behaviour changed.